The story paging source's load code is harder to read than it should be. The follower-stories response has an unclear numbered name, and the exception handler contains a statement that does nothing. Tidy this so the code reads plainly, with the same paging behaviour for users.

In StoryPagingSource the load path checks network availability, waits via CommonUtils.delayApi, then calls apiInterface.getStoryFollower. The result lands in results1, a name that suggests there is a results2 somewhere, which there isn't. On success it builds a LoadResult.Page from the tray sorted newest first. An unsuccessful response gives LoadResult.Error. The catch block evaluates e.message, discards it, and then returns LoadResult.Error(e). That bare expression has no effect and only misleads a reader into thinking the message is logged or used.

I'll rename results1 to response and drop the stray e.message line. I won't add logging here. That would change behaviour, and the cleanup should stay purely cosmetic. The control flow, the sorting, the error paths and the network check all stay as they are, so existing tests should pass unchanged. A useful test still pins down three cases: a successful body becomes a page sorted descending, an unsuccessful response returns an error, and a thrown exception returns an error carrying that same exception.